Across the app, each network callback decides success by comparing the response code with the bare numbers 0 and 200. The rule lives in many places as magic numbers, so it is hard to read and easy to get wrong in one spot. We want these checks, including the three in the negative-reviews view model, to use named, shared status values. Which codes count as success must stay exactly the same.

In NegativeReviewsViewModel, three callbacks decide success the same way: onGetAppealDetailSuccess, onGetAppealsByStoreIdSuccess and onAddOrChangeAppealSuccess each test `data.code == 0 || data.code == 200`. On success they post to appealDetail, appeals or addOrChangeState. Otherwise they show data.msg in a toast. The same literal pair shows up in many other view models, activities, fragments and dialogs. It never says why both 0 and 200 mean success, and any file could drift from the others.

I'll import HttpStatus from the util package and compare against HttpStatus.HTTP_STATUS_OK.getCode() and HttpStatus.HTTP_STATUS_200.getCode(). I keep two separate names, not one helper like an isSuccess function, so every call site still shows both accepted codes. That keeps this a mechanical, reviewable swap. The names only work if HTTP_STATUS_OK really returns 0 and HTTP_STATUS_200 returns 200. "OK" could easily be read as 200, so I still need to check the enum's values before trusting the swap.

Nothing else in these callbacks changes. The success branches post the same values, and the failure branches still toast data.msg and leave the LiveData alone. The same edit applies to the other callers, such as ProductCompareViewModel, DialogCommentInput, BannerDetailActivity and MessageFragment, each with its own import. A test should feed responses with code 0, 200 and some other value into each callback. Codes 0 and 200 should post data, and the other value should not update the LiveData.